In the splash screen's interstitial ad listener, the load-failure callback names its only parameter `i`. That makes the failure log and the rest of the handler harder to read. The parameter should get a name that says it is the ad error code, and behaviour should stay exactly as it is.

Today `onAdFailedToLoad(int i)` logs "onAdFailedToLoad: " plus `i`. It stores `errorINLOAD` as true in preferences, starts `MainActivity`, calls `finish()`, and then passes `i` on to `super.onAdFailedToLoad`. The value is the ad SDK's failure code, but the name `i` reads like a loop counter. Anyone checking the log or the navigation comments has to work out what it holds.

I'm only renaming the parameter to `errorCode` and using that name in the log call and the super call. The signature type stays `int`, so the override still matches `AdListener`. The order stays the same: preference write, navigation, `finish()`, then the superclass callback. The log text stays the same too. I'm not touching the other listener methods or the `errorINLOAD` flag. Since nothing observable changes, a test only needs to confirm the failure path still sets the flag and opens `MainActivity`.